The creator classes in the singlemodetopics factory package refer to the nested cache interface by its binary name, InstanceCache$CreateInstance, in both the import and the implements clause. Java source cannot resolve that form, so these classes do not compile. They should use the normal nested-type syntax.

GameControllerCreator imports com.drabenex.preguntados.core.infrastructure.clock.InstanceCache$CreateInstance and declares that it implements the same name. The dollar form is how the JVM names a nested type internally. In source, javac expects the dotted form, InstanceCache.CreateInstance, so the import probably fails to resolve. The fix is to switch both the import and the implements clause to the dotted name. Nothing in the class body needs to change, because it keeps the same interface. I considered importing the outer InstanceCache and writing InstanceCache.CreateInstance at the use site. The dotted import is the smaller edit, and it works once the implements clause also names the type that way.

The same fix applies to InMemoryAnswersCreator, MemoryQuestionsRepositoryCreator and any other creator using the dollar form, so I should search the project for "$CreateInstance". Alongside this, the trivialive ActionFactory swaps its unclear short names for PublishSubject, Subject and Intrinsics. SessionConfiguration passes a lambda that returns the configuration directly instead of a ConfigurationProvider. That lambda only works if CreateInstance has a single abstract method, which I still need to confirm. The check that matters is a clean compile of these factory classes.